Some of the Assenze data classes still carry generated boilerplate. Locals are declared null and assigned on the next line, and literals are wrapped in IDVariant only to be unwrapped again. This noise makes the code harder to read and review. It should read as plain, idiomatic Java, with behaviour exactly the same.

In ConfigurationQappdata's initialisation, v_QW is declared as null and then assigned from QappWeb.getQappWeb(Assenza.getQappName(MainFrm,IMDB), ...) on the next line. Its ID then feeds setIDAPPLICAZIO. The null step does nothing, since the variable is always overwritten before use. Folding it into a single initialised declaration gives the same result. If getQappWeb returns null, v_QW.getID() still fails inside the same try, so the existing catch handles it as before.

The same cleanup should run across the sibling classes in the same way. In ConfigurationAssenze, IDVariant wrappers around constants such as 0, 1, 999 and booleans can become plain literals. AssenzaQappdata has redundant casts and temporaries that go straight to return. Assenza has redundant (int) and (byte) casts on constants. I am keeping the ordering of calls unchanged; MaxRows, for example, is still set before the query. A regression test should confirm that configuration loading still resolves the same IDAPPLICAZIO, STYLEID and MAINID, and that saving still writes the same PRIVATEDATA.